This step code has fallen out of line with the note-list view model and the helpers it calls. Renaming a note from the notebooks screen should pass the same default new-note options that the view model now returns when it has no notebook or registry. The rename should still close its dialog. Mapping a requested heading into an extracted document, and updating the document-id cache after a storage rename, must behave as they do today.

Right now the rename branch calls notesListViewModel.renameNote with OrgDefaults.create() as its last argument. The view model's createNote and renameNote now take a NewNoteOptions instead of an EntryBuilder. Its fallback path now returns new NewNoteOptions(null, null, null, 14) where it used to return EncoderBase.getDefaultOptions(). So I pass that same construction here and import NewNoteOptions in place of OrgDefaults. I could wrap the defaults in a shared helper, but nothing of that kind exists yet. Writing the same constructor call as the view model keeps both places aligned without adding new surface. After the call, dialogState.setValue(null) still runs, so the dialog closes the same way.

Two other call sites point at members whose names have changed. The heading index mapping on SearchFilterHandler is now reached through j. It takes the boxed Integer, so I pass requestedIndex directly instead of unboxing it with intValue. The null handling stays as it is: a mapped result of null aborts the task with null, and a null request still goes on with no target heading. In the storage rename branch, the path-to-document-id map is now called fileIds. I keep the order the same: invalidate the old path's cache first, then put the new path with DocumentsContract.getDocumentId(renamedUri), then return TRUE.

Tests should pin down four things. A rename from the dialog reaches renameNote with merge false and the default options. The dialog state is cleared afterwards. A requested heading with no counterpart makes the step return null. A successful storage rename leaves the new path mapped to the returned document id.